Importing birthdays from Renren never lists any friends in practice. Renren answers with an error once paging goes past the last page of the friend list, and when that happens the import stops without ever fetching the friends' details. Even when details are requested, small batches send the ids in a form Renren does not accept. A user with a normal friend list should see every friend from Renren, with their birthday, listed on the import screen. A test should keep this working.

In parseFriendPage each page's ids go into pendingIds, and then the next page is requested. The recursion only moves on to requestUserDetailsInBatches when it reaches an empty page. If the next page comes back as empty text or contains "error", paging simply ends and nothing follows. Renren answers an error past the last page, so that is the usual path, and no user details are ever requested. I want that else branch to call requestUserDetailsInBatches(pendingIds) as well, so both ways of ending pagination lead to the same step. I also need to update the doc comment to match.

There is a second fault behind the first. When there are fewer than 49 ids, requestUserDetailsInBatches passes allIds.toString(), which produces the bracketed list form like "[101, 102]". Renren expects the ids joined with commas. TextUtils.join(",", allIds) gives "101,102". The 49-per-group path already joins with commas, so only the small-batch branch changes. While I am in the parser I also want to guard two crashes. An empty avatar array would throw on getJSONObject(0), and a birthday part that is not a number would throw on Integer.valueOf.

For the test, ImportBirthdayActivityTest gets a LocalServer. It answers page 1 of /v2/friend/list with [101,102] and any later page with an error. /v2/user/batch returns two users only if the URL-decoded body contains "userIds=101,102", and an error otherwise. The test points the Renren endpoints at the local server, seeds the token and user id in the RenrenAuth prefs, and starts the activity. It then waits for the list adapter and asserts that 2 entries are listed. That checks both the paging end and the id format.